The inventory screens pass an opaque `E.r2_2` wrapper around as their "navigator" or "snackbar host" and reach into its `.state` every time they show a message. This makes the code hard to read and ties every caller to an unclear type. Sale confirmations, wrong-PIN notices and import errors should instead be driven by the Material3 `SnackbarHostState` directly.

Right now `ProductSaleAction` stores a field called `navigator` of type `E.r2_2`. After a sale it reloads the products, updates `selectedState`, and then launches `ShowSaleRegistered` with `new messaging.Messenger(navigator.state)`. So the only thing it ever uses from the wrapper is the `state` it holds. `PinSubmitHandler`, `ImportFailureHandler` and `ShowMessageAction` unwrap it the same way. I want these holders to take a `SnackbarHostState` and hand it straight to `Messenger`. Another option is to keep `r2_2` and add a getter, but that still ties everything to a type whose meaning is unclear. I am keeping the field name `navigator` so this stays a type swap only. The name is misleading, though, and I may rename it later.

This has to change in every file that builds or casts one. `BottomSheetContent` casts `fourth` before constructing `ProductSaleAction`. `PinAndActionHandler` casts before building `ImportFailureHandler`. `ButtonLabelLambda` casts `arg` for kind 1. `InventoryScreenContent` holds the field. A stale cast would fail at runtime, so I need to check every cast site. A test should check that a sale updates both states first and then shows the confirmation on the same host.